The repairman search sends selected skill and district filters wrong: several selected ids are run together with no separator, so ids 3 and 12 reach the server as "312". The filters should go out as comma-separated id lists, so searches with more than one skill or district return the right repairmen.

In getRepairMan the skills and districts loops append each Integer straight onto a StringBuilder with nothing between them. The code then calls substring(1) when the builder is non-empty, but it discards the result, so the builder never changes. That call looks like it was meant to trim a leading separator that is never written. The server therefore receives concatenated digits it cannot split. A single selected id still works, and that probably hid the problem.

I'll prefix each id with a comma and then remove the first character in place with deleteCharAt(0), keeping the existing length check so an empty selection stays an empty string. I prefer this to a join helper because it keeps the shape the code already intends. The same fix applies to both builders. A test should pin down empty, single-id and multi-id lists, for example 3 and 12 giving "3,12".